The eraser screen's fragment is hard to read. Its names describe the wrong things: the auto-erase tap point is kept in fields called imgBitmapWidth and imgBitmapHeight, though they hold a coordinate, not a size. The background callback's parameter is called index, though it holds a drawable resource. Loop locals, rects and bitmaps have misleading names. A bare 0 stands in for a transparent colour all over the file. I want these renamed and made explicit, across the eraser classes as well, with no change in behaviour. That way future work on flood fill, undo/redo and saving doesn't start from false readings.

The fragment stores the tap location for auto erase in imgBitmapWidth and imgBitmapHeight. They are set from X and Y only after a bounds check against imgBitmap's width and height. They are then read by runEraserInBG and by AutoRemoveTask.doInBackground as the seed for getPixel and for the flood fill's starting Point. The log line even prints them as "Bitmap Width" and "Bitmap Height". Anyone reading the fill code would reasonably think the fill starts at the bitmap's far corner. So I'll rename them seedX and seedY and fix the log text to match. It's the same pair of ints, read and written in the same places.

OnBgChangeListener(int index) passes its argument straight to setBackgroundResource, so it is a resource id, not an index. I'll rename it backgroundResId in the fragment, in the OnEraserChangeListener interface and in the comment. Java doesn't tie parameter names to overrides, so this is cosmetic. I'll still keep the interface and the implementation in agreement. The comment's point stays: CANVAS_BG flips on every call whatever is passed.

The replay loops in the undo path and in the full redraw both use lastStrokeNumber and lastModeIndex. They use them for each entry being replayed, entry 0 in the undo path and every history entry in the full redraw, not for the last one. So I'll call them strokeWidth and stepMode. The branches on modes 1, 2, 7 and 6 stay as they are. I thought about pulling the mode numbers into named constants too. But those values are also set elsewhere, probably in the activity and the menu fragment, so that wants a separate pass. In the save path, outputbm is really the DST_OUT mask, so it becomes maskBm. rect and srcRect are confusingly named, since srcRect is used as the destination in drawBitmap. They become scaledRect for imgBitmap's bounds and originalRect for originalBm's. The fully qualified android.graphics.PorterDuffXfermode references can use the imports the file already uses elsewhere.

Every literal 0 that means "transparent colour" becomes Color.TRANSPARENT. That covers the paint colours, the drawColor CLEAR calls, the setPixel replays, the replacement colour passed to AutoEraseBG, and the comparisons in runEraserInBG, AutoEraseBG and the threshold check. Color.TRANSPARENT is 0, so each comparison is exactly as before. A pixel counts only when all ARGB bits are zero, so a fully transparent pixel with nonzero RGB is still treated as non-transparent. I'm deliberately not changing that semantics. The loop `for (int i = 0; i <= 0; i++)` is odd, but I'll leave it alone. storeImage can return the FileUtils result directly, and anonymous-listener parameters get meaningful names: which and tag for the dialog, errorCode for the ad callback.

Nearby classes get the same treatment. In EraserActivity, the tinted navigation drawable becomes navigationIcon. In MenuEraserFrag, opt becomes mode and inflate becomes view. MenuEraserFrag and BrushView each build a StringBuilder whose result is thrown away. Those statements do nothing and can go.

Since nothing should behave differently, a test should pin down behaviour, not names. Auto erase at a given tap point should clear the same pixels and record the same points in undoAutoArray. Tapping a pixel whose ARGB value is 0 should still switch auto erasing off unless a threshold change is pending. Undo/redo replay of modes 1, 2, 6 and 7 should give identical bitmaps. The saved PNG at original resolution should match pixel for pixel. Toggling the background should still flip CANVAS_BG and apply the resource. I'll also build the project, though the build won't flag any implementer of OnEraserChangeListener I haven't touched, since parameter names don't have to match.